The table size grid that drops down from the text toolbar's Table button looks out of place. Every other popup the toolbar opens has the same rounded border, but the table chooser shows up with a different, plain edge, so it looks like it belongs to another application. The table chooser should get the same rounded border as the toolbar's other popups, so all the toolbar's dropdowns look alike. The toolbar must also keep building against the shared icon set, whose fields are being renamed, with every button still showing its current icon.

The toolbar builds its actions in one long setup method. Bold, italic and underline, the three alignment actions, the ordered and bullet list actions, the highlight selector, insert image and the find toggle all take their SMALL_ICON or rollover icon from fields on the shared `icons` holder. The fields have descriptive names today: `boldIcon`, `alignLeftIcon`, `findRolloverIcon` and so on. The Table button is added with a tooltip. Nothing in this class styles the grid popup it opens, so the grid keeps whatever border `app.chooser.TableSizePopup` sets for itself.

The mismatch comes from the popups being styled in different places. The toolbar's own popups probably get `ROUNDED_BORDER` when they are built here. The table chooser lives in its own package, and nothing applies that border to it. I don't want the chooser package to depend on the toolbar's border constant. I'd rather the toolbar keep control of how its popups look. So I'm adding a small package-level static helper on the toolbar. It takes the toolbar and a `TableSizePopup` and sets `ROUNDED_BORDER` on the popup. Whoever creates the grid for the Table button calls it. One other option is to hard-code a matching border inside `TableSizePopup`. That would copy the style, and it would drift as soon as someone changes `ROUNDED_BORDER`. The other is a subclass of the popup just to change its border, which is more machinery than one `setBorder` call needs. The helper takes the toolbar as a parameter even though it doesn't use it yet. That leaves room for later theming, such as reading the mode or a colour, without changing any callers.

At the same time, the icon holder's fields are being renamed. The new names are short, like `iconN`, `iconO`, `iconQ`, `iconR`, `iconW`, `iconX`, `iconY`, `iconZ`, `iconFf`, `iconS`, `iconT`, `iconU` and `iconV`. Why they are named this way is unclear to me. What matters is that each old reference maps to the right new field. Bold, italic and underline map to N, O and Q. Left, center and right alignment map to R, W and X. Ordered and bullet lists map to Y and Z. Highlight maps to Ff. Image and its rollover map to S and T. Find and its rollover map to U and V. The find icon appears twice, once in the command-bar `SelectableToggleButton` branch and once in the `IconToggleButton` fallback. Both must point at the same field. I still need to check every other use of `icons.` in this class and in any other class that reads the holder. A missed one will fail to compile, which is easy to catch. A swapped one compiles fine and just shows the wrong glyph, which is easy to miss.

Edge cases are few. The border helper should be called before the popup is first shown. A border change after it is visible would still apply, but it might cause a visible resize while open. Calling it every time the popup is shown is harmless, because it only sets the same border again. The grouped mode and the Community Edition mode only change how other buttons are laid out and built. I don't expect them to affect the table chooser, though I should check that the Table button is built the same way in every mode.

Outside this class, the code that creates the `TableSizePopup` for the Table button has to call the new helper. It probably lives in the table action or the button's listener. The icons holder also has to have the renamed fields. Both still need a look.

A test should build a `TableSizePopup`, pass it through the helper, and check that its border is the same object as `ROUNDED_BORDER`. A second test should build the toolbar and check that each action's SMALL_ICON is non-null and is the expected field, especially the two find branches and the image rollover.